The skin diary tracking factory is named `setEntrySource`, but what every call site passes is the event's "operation" value: button clicks like "detect_acne", "back", "add_cart", and impressions like "product_show" or "brand_list_show". The name suggests a setter about where the user came from, which misleads anyone reading or adding tracking calls, and the docs repeat the mismatch by calling the argument a "source". Rename the entry point so it reads as what it is, the operation, and update all usages and docs. Behaviour and the payload sent must not change.

The tracking calls in the skin diary activity that use this factory start with `YMKSkinDiary.setEntrySource(...)`, then chain optional setters such as `setProductId`, `setPage`, `setBrand` or `setVendorCustomer`, and end with `send()`. The static method returns a `SkinDiaryBuilder`. When the string is empty it uses the no-argument constructor. Otherwise it uses `SkinDiaryBuilder(String operation)`, whose doc says it adds "operation" on top of the defaults. So the value put in is the operation key, not an entry source. The name is wrong twice over: "set" suggests a mutator, when this is really a static factory, and "entry source" describes a concept the event does not record here.

The values passed show this clearly. "back", "home", "click_photo", "add_cart", "product_routine_show" and the score names "all", "spot", "wrinkle", "texture", "dark_circle", "acne" are all actions or impressions inside the diary. Only a few places look like sources. In the method near line 827, a `source` local is passed through. In the score tab listener, `source` is set to "all" and similar values. Those locals are still operation values in the end, so I am keeping the local variable names and changing only the call. Renaming locals would widen the edit and gain little.

I am choosing a plain rename to `operation(String)` over adding a new method and deprecating the old one. `setEntrySource` exists only to build this builder, and the caller uses it in many places in this activity. A deprecated alias would keep the misleading name around. Other files may call `setEntrySource` too, so I still need to search the project for callers and update them, or the build breaks. I am not changing the builder's constructors or any setter, so the payload stays the same. I am also updating the two doc comments: the constructor doc now says "an empty operation" and points to `operation`, and the factory doc says an empty operation gives a builder with no "operation" key.

The null and empty case needs care. `trackShowEvent` calls the factory with `null` even though the parameter is marked `@NonNull`. `TextUtils.isEmpty` treats null as empty, so that call goes to the no-argument constructor and the event is sent without an operation key. The rename keeps that exact branch, so the show event keeps its current shape. I am not touching the annotation mismatch here. The `productShownList` path, where a builder is stored in a local and then changed depending on `selectedScore`, only changes at the factory call.

Nothing else should need to change. The static helpers `YMKAcneCamEvent.setSource` and `YMKAcneDiagnosticEvent.setSource` on other event classes look similar but belong to different APIs, and they stay as they are. Odd nearby lines, such as the `getIntent().getStringExtra(BRAND_CENTER_KEY)` call whose result is discarded before the brand dialog opens, are outside this rename and I am leaving them alone.

For tests, the useful check is at the factory. Calling `operation` with a non-empty string should give a builder whose parameters include the "operation" key with that value plus the defaults. Calling it with an empty string, and with null, should give a builder with no "operation" key, matching the no-argument constructor. If existing tests cover `setEntrySource`, they should move to the new name with the same assertions, which would show the rename kept the behaviour the same.